The draw dialogs' gift list adapter duplicates the room's game-obtain gift adapter almost line for line: it shows picture, name and "x num" per cell, differing only in layout. The two copies should share one implementation so fixes to gift rows apply to both.

Right now BoxObtainAdapter in the room module is a final class that takes a layout id and a list of Redemption.Gift. Its Holder is package-private and finds the image, name and num views. ObtainedGiftAdapter in the app module reimplements the same inflate, bind and count logic with the same view ids. It loads the image through Coil and hard-codes R.layout.room_item_obtained_gift. Since BoxObtainAdapter already takes the layout as a constructor argument, the simplest way to merge them is to let ObtainedGiftAdapter extend it and pass its own layout in the constructor.

For that to compile across packages, BoxObtainAdapter must stop being final. Its Holder must become public, because BoxObtainAdapter's generic supertype names BoxObtainAdapter.Holder. I'm leaving Holder itself final, since nobody needs to subclass it. The cell layout must keep the iv_gift, tv_gift_name and tv_gift_num ids that Holder looks up, which probably still needs a check. A quick test should confirm the draw dialog still shows each gift's image, name and "x" count.